The reminder's display name is still built through the old `database()` accessor with `getPlan` and `workoutDao().getWorkout`, while the rest of the app now reaches data through `databaseManager`. It should use the same data-access path, and a missing plan or workout should not crash the reminder worker.

`Reminder.NameAsyncCoroutine` picks between plan and workout. When `workoutId` is null or empty, it calls `database().planDao().getPlan(planeId!!)`. Otherwise it calls `workoutDao().getWorkout(workoutId!!)`. Both read `.name` directly. Other callers such as the timer view model, `ReminderActivity` and the share/category deciders now go through `databaseManager`. They use `planDao().getPlanById` and `workoutRepository().getWorkout`, and those look nullable, given the `!!` and `!= null` checks at their call sites.

I'll switch this function to the same accessors. Rather than adding `!!` on the result as the timer code does, I'll use `?.name.orEmpty()`. A reminder whose plan or workout was deleted then yields an empty name instead of throwing inside `AlarmWorker`. The `planeId!!` stays, so a null `planeId` with no `workoutId` still throws, as the KDoc says. Tests should cover the empty-versus-null `workoutId` branch choice and the empty-string fallback for a missing row.